On the base information screen, the sixth row shows the user's seller value. It should show the user's doctor code. After the profile is fetched from the server, the doctor code is also not kept in local storage, so the row cannot show it.

When the list refreshes, items.get(5) gets its detail from DBUtil.getUser().getSeller(). When the profile response arrives, the code parses it into a User with Gson and writes each field through DBUtil.updateUser. That write covers seller but not doctorCode. So even if the server sends a doctor code, the local user never stores it. I need to do two things: point the sixth row at getDoctorCode() with the same null guards, and persist doctorCode next to the other fields.

updateUser matches on key strings, so it needs a new "doctorCode" branch that calls setDoctorCode. Without it the call probably does nothing. I keep the seller write, since other code may still read it. The User model probably needs a doctorCode field that Gson and Realm map; I should check that. A test should confirm that after a profile fetch with a doctor code, the sixth row shows it, and that a null doctor code leaves the row's default detail in place.